The test Javadoc comments in RaidTest open with short tags such as "R1:", "R2:", "R3:", "I1:" and "I8:". The same kind of tag appears in the other test classes: "C1:", "S4:", "L1:", "M1:", "P5:", "P6:", "C2:", "C3:" and "C4:". A reader has no key for these tags, and they add nothing to what the sentence after them already says. Every test comment should start straight with the behaviour it describes, as a normal capitalised sentence. The wording should otherwise stay the same, so the comments read cleanly and do not depend on a scheme the reader cannot see.

Each test in RaidTest has a one-line Javadoc. It opens with an identifier and a colon, then plain prose describing what the test pins down. Examples are the sentry drawing its Mithril Crossbow and the succor firework, the whistle calling three waves while WANTED, and the crossbow costing 2 mana a tick. The prefixes are R1, R3, R2, I8 and I1. They are not in numeric order within the file, which suggests they point at some outside numbering. Nothing in the code uses them, and they only add noise in front of an otherwise self-contained sentence.

The fix is purely textual. I drop the tag and colon from each comment and capitalise the first word of the remaining sentence, so "blown while WANTED" becomes "Blown while WANTED". The rest of each sentence stays word for word. It already states the behaviour and the numbers the assertions check, such as the 40 ticks, the 7-tick load with mana, and the creative player's arrow that cannot be picked up. I could instead keep the tags and explain them somewhere, but that leaves the reader hunting for the key. Removing them is simpler, and the sentences stand on their own.

The same cleanup has to happen in the sibling test classes so the convention is consistent. GoetyTest has C1 on both the class and its methods and a combined "C1, S4" on servantsAndEggsRegistered, including a multi-line comment whose first line carries the tag. ClientTest has L1 on the class and M1 on scrollTooltips. CompatTest has P5, P6, C2, C3 and C4, several of them on multi-line comments. For those, I only touch the opening words of the first line and leave the continuation lines alone. Other test files may carry tags too, and I should search the test tree for the pattern so none are missed.

No behaviour changes. The annotations, method names and assertions are left as they are, so the existing tests should pass exactly as before and no new test is needed. The only check worth doing is that each edit stays inside its comment and does not break the Javadoc delimiters, and that a search for the leftover tag pattern in comments turns up nothing.